In CannonList, the insertion logic that keeps cannons ordered by cost uses a cryptic local variable named `ai` to hold the insertion position. Anyone reading or maintaining the sorted-insert code has to work out what it means. It should read clearly, with no change in behaviour.

The add method first handles an early-return case. It then scans `cannons` from the last index down to 0. Each time `add.costsMoreThan(cannons.get(i))` is true it records `i`, so the variable ends at the lowest index the new cannon outranks, or stays -1. If that index is non-negative, the method appends a null slot when the list holds fewer than 5 entries. It then shifts entries down from the end to just past the index and writes the new cannon there. Otherwise, if there is room, it appends. The name `ai` says none of this, so I'm renaming it to `insertAt` and updating the comment that refers to it.

This is a pure rename. I'm not restructuring the loop, such as breaking early or scanning upward, because that would risk changing which index gets picked, and that isn't the goal. The -1 sentinel, the size limit of 5 and the shifting stay exactly as they are. The variable is local, so nothing else in the file needs to change. Existing tests on ordering and on dropping the last entry of a full list should still pass.